The image viewer wrapper talks to the ImagePreview library through one- and two-letter method names such as l(), N, Z, Y, c0, r0 and s0. Nobody can tell from reading it which option each call sets, so checking or changing the viewer's behaviour means guessing. The method that sets the six viewer strings is also called showUrls, but it only sets label texts and opens nothing. I want every call to say what it configures, and that method renamed to initTexts so callers know what they are invoking. Viewer behaviour should stay exactly as it is.

Right now ImageViewerWrap builds three chains on ImagePreview. showUrls(url, …, url6) starts from l() and passes its six strings to o0, q0, b0, h0, g0 and e0, and unlike the two list methods it never calls s0(). showUrlList and showImageInfoList call N(context), then Z(currentIndex), then Y(urls) or X(imageInfos). They go on with c0 taking a LoadStrategy (AlwaysOrigin for URLs, Default for ImageInfo), r0(300), Q/R/T(true), k0(false) and l0(true), and finish with s0(). The only readable hints are the argument types and the Chinese comments about passing the context and setting the start index. The rest of the meaning is unclear, and the existing comments even refer to s0(), X and Y by those names.

I want the calls to use ImagePreview's descriptive builder names. Those are getInstance, setContext, setIndex, setImageList and setImageInfoList, then setLoadStrategy, setZoomTransitionDuration, the three setEnable…Close switches, setShowCloseButton, setShowDownButton and start. The six-string chain maps to setShowLargerText, setStartDownloadText, setLoadFailureText, setSaveSuccessText, setSaveFailText and setPermissionDeniedText. I match each call by its position and argument type, and I need to check each one against the library's signatures, because a wrong match would quietly flip an option. Every literal stays put: 300, true, true, true, false, true, and the two load strategies. Once the calls are readable, showUrls is plainly misnamed, so I rename it initTexts instead of leaving the name and adding a comment. Its callers need updating. I also rewrite the comments that cite s0(), X and Y so they name start(), setImageInfoList and setImageList.

I leave two existing behaviours alone and only keep their comments accurate. currentIndex still goes through with no check against the list size. The text method still does not call start(). Fixing either is a separate decision.

Nearby code probably needs the same cleanup. The captcha helper uses s0() on its own builder and r() and w() on Captcha, and some app-level accessors are being renamed at the same time. Whether anything else in the project still calls showUrls or these short names needs a look before this compiles. A test should pin down, through a fake or spy on the builder, that each list method passes the index, the list, the right load strategy, 300, the three close switches on, the close button off and the download button on, and then calls start(). It should also check that initTexts passes each of its six strings to the matching setter in order, and does not call start().